In the DVIR PDF, the driver's signature time shows up based on whether the report itself has a timestamp, not the driver data. A driver time can appear when the driver never signed, or be missing when they did. The time should print only when the driver is certifying or the driver data carries its own positive timestamp.

Right now the guard for printing the driver time is true when progress equals the CERTIFIED_BY_DRIVER or CERTIFIED_BY_CO_DRIVER code, or when report.getTimestamp() is positive. The body ignores the report timestamp, though. It reads report.getDriverData().getTimestamp(), multiplies it by 1000 and formats it in the chosen zone. So a report with its own timestamp but no driver timestamp probably prints an epoch-zero time, and the guard doesn't test the value it is about to print.

The fix is to check report.getDriverData().getTimestamp() > 0 in that third clause, and to update the comment above it to match. I keep the two certification checks as they are. That means a driver- or co-driver-certified report with a zero driver timestamp still goes into the block. That is existing behavior, and I'm not changing it. Tests should cover three cases: a report timestamp with a zero driver timestamp and a non-certified progress prints no driver time; a positive driver timestamp prints it correctly converted; and certified progress still prints. getDriverData() is already dereferenced inside the block, so the new condition adds no null risk for the certified paths. For other progress values it does now dereference it, so I should check whether it can be null there.